Completing a purchase can fail when the current transaction id is not a plain number, because the purchase ping converts it to a long first. The ping should send the id as it is, so non-numeric ids don't break purchase completion.

Right now `completePurchase` records the token and transaction id in `PrefAnalytics.trans`. It then calls `currentTransactionId?.toLong()` before passing the value to `pingPurchase`. If the id is ever something other than a decimal number, `toLong()` throws NumberFormatException. That exception escapes before `callback?.onPurchased` runs, so the purchase is never reported to the caller. The fix is to pass `currentTransactionId` straight through as a string. That means `pingPurchase` probably has to take a String id, and whatever sends the id onward needs to be checked so it doesn't parse it again. I could use `toLongOrNull()` instead, but that would quietly drop the ping for valid ids, and the ping only needs to carry the value. The null case keeps skipping the ping, as before.

While I'm here, `onErrorProcess` takes a non-null `Throwable` but uses `?.` on it. I'll drop those redundant safe calls; behavior doesn't change. A test should check that completing a purchase with a non-numeric id still pings with that exact id and still calls `onPurchased`.